A task tracks worked time in overlapping fields: a numeric total-hours value alongside the existing hours and billable-hours values. They can drift apart, so saved, synced and displayed timesheets may disagree. Each quantity should live in exactly one place, and resetting the timer should still clear the hours.

Right now the timer listener's reset and restart paths clear endDate, endTime and totalTime, then set task.totalHours to 0.0 before showing "Saving...." and calling saveTimesheet. The trouble is that Job3 carries both hours and totalHours for the same numeric figure. The completion code in ActionClickListener5 writes the computed total into totalHours. The database and JSON code persist totalHours under TOTALHOURS/totalhours next to HOURS/hours. I am folding this together: the numeric total goes into hours, and the TOTALHOURS column and the totalhours JSON key carry billableHours, which is read back as a string.

Once totalHours is gone from Job3, every reference to it has to move. In this listener both reset branches should zero hours instead, so a reset task is still saved with no hours. I will go through the remaining callers for any other use of totalHours. A test should reset a task that has hours set and check that the saved record has zero hours.